In FileServlet's direct file response path, the local variable holding the byte limit returned by initBytesRange is named "maxeln", which reads like a typo. It should get a clear, correctly spelled name so the range-copy logic is easier to read and maintain.

Right now the DIRECT response branch calls initBytesRange(hdr, fd, params) and stores the result in a local named maxeln. That value is then passed as the limit to Streams.copy(is, res.getOutputStream(), 8192, maxeln), after the stream has skipped params.start bytes. The name is a garbled spelling of "max length", so a reader has to guess what it means. I'll rename it to maxLength, which states plainly that it caps how many bytes get copied.

This is a pure rename of a local variable. Only its declaration and its one use in Streams.copy reference it, so nothing changes in behaviour: the same initBytesRange result, the same 8192 buffer size, the same skip of params.start. No other files are being touched alongside this one, and this file needs only the rename. No new test is needed. The existing range-request tests, if there are any, should still pass without changes.